Orders placed from the distributor card's order entry (the IS_PRIMARY path) go through the same flow as secondary orders today. Pressing preview asks the server to price the order, and submitting sends it as an ordinary order, so it never reaches the distributors' orders list in the report menu. A distributor's order should be previewed as priced in the entry itself and submitted as a primary order. After a successful submit it should offer the dashboard. Secondary orders should keep being priced by the server's preview and submitted as before.

Right now the preview button always runs FenroBexPreviewTask.previewOrder on buildOrder(). In onResult, the FenroBexPreviewTask result puts buildOrder() and the priced FenroBexDto into the activity-scoped FenroBexViewModel, then shows FenroBexPreviewDialog. The dialog's sendOrderRequest always uses FenroBexAddTask. So the fragment already knows `primary`, but it never uses it on this path. Every order, distributor orders included, is server-previewed and submitted as a plain order.

I'll branch on `primary` when the preview button is clicked. For a primary order, the order buildOrder() produces is shown as the priced preview directly, with no server round trip. The secondary path stays as it is. The view-model setup and dialog display move into one private showPreview(FenroBexDto) helper, which the primary branch and the preview-task result use. The helper also sets the primary flag on FenroBexViewModel. That way the dialog can decide how to send the order without the fragment reaching into the dialog.

The dialog is the other half. When viewModel.isPrimary() is true, sendOrderRequest converts the add request into a PrimaryOrderDTO through Gson and hands it to PrimaryOrderSavePresenter. onResult gets a branch for PrimaryOrderSavePresenter.resultCode. That branch dismisses progress and, on success, hides the submit actions and shows only the dashboard. An EmptyResult means the submit was refused, so the submit actions stay visible. FenroBexViewModel needs setPrimaryFlag and isPrimary. The flag is set every time showPreview runs, so a secondary order opened later resets it to false instead of carrying over a stale true.

A couple of edge cases. buildOrder() is called twice for a primary preview, once for the priced data and once for the add request, so it needs to be deterministic. I'd also want a check that the Gson round trip maps the fields PrimaryOrderDTO needs. The test should pick a quantity, preview, and submit in primary mode. It should then assert that layout_dashboard becomes visible and that the report menu's distributor orders list the order with its party and status. The old share-and-stored-list assertion goes away.